The team info screen has misspelled, inconsistently cased names. Two private loaders are called getleaderDate and getmemberDate, though they fetch data and have nothing to do with dates. A local holding the server's "newEntryNum" value is called newEnunum. These names hide what the code does and make it harder to search and maintain. Please give them correctly spelled, camelCase names that say what they hold, without changing what the screen shows or requests. Similar naming cleanup is happening across other activities at the same time.

In Team_InfoActivity, the setup code checks userDetailResultInfo.getIsLeader(). If it equals 1, it shows team_Lin and calls getleaderDate(). Otherwise it hides right_txt. Either way it then calls getmemberDate(). Each method puts "mid" into mapParams and issues a request through a Handler. In the leader handler, the JSON field "newEntryNum" is parsed into a final int named newEnunum. That value is written into team_peopnumed and compared against lxmaxVal to decide what team_peopnum displays. The problem is only the names: "Date" is a misspelling of "Data", the lowercase second word breaks Java camelCase, and newEnunum doesn't match the key it is read from.

I'll rename the methods to getLeaderData and getMemberData, and the local to newEntryNum so it mirrors its JSON key. Both methods are private, so the only callers I need to update are the two calls in this class. No other file can reference them. The local is captured by the Runnable that updates the views, and it stays final, so the capture still works. Its two uses inside run(), the setText and the comparison against lxmaxVal, must both switch to the new name. The parsing, the conditions and the request parameters stay exactly as they are.

The companion cleanup elsewhere renames SettingsActivity.BUTTON_STATA to BUTTON_STATE. That one is public, so every reader, such as LoginActivity, has to move with it. The string value "button_state" is unchanged, so saved preferences still load. No new behaviour is added here, so a compile plus a quick check that leader and member counts still populate is enough.